Four abstract test bases (AskTest, AccountTest, MineTest, ListingTest) each keep their own helper that reads the latest toast's text, and the copies have drifted apart. I want one shared behaviour: read the app's pop_view text if present, else the plain toast text, and return null when no toast has shown.

Each base class has a static toast() that reads ShadowToast.getLatestToast(), and the copies differ. AskTest's version handles everything: a null toast, a toast with no view, and a view without pop_view falling back to getTextOfLatestToast. AccountTest's version skips the null check, so it throws if no toast exists. MineTest and ListingTest assume the custom view, so a plain toast, or a view without pop_view, would throw a NullPointerException. Fixing each copy in place would let them drift again. All four extend StubTest, so I am moving the complete AskTest variant there as a public static toast() and deleting the four copies.

Subclasses call it unqualified, so their call sites, such as AccountTest's click-and-wait helper, should resolve with no edits. Any test that calls a base's toast() through the class name, or from a class that does not extend StubTest, probably still needs a look. I also drop the Toast and ShadowToast imports wherever they are no longer used. AccountTest still calls ShadowToast.shownToastCount(), so it has to keep importing ShadowToast. A test should check that the helper returns null before any toast, the pop_view text for the app's toast, and the plain text for a plain one.